The standing order list misbehaves at its edges. Pressing End, or paging down, while the list is empty leaves the cursor on no row at all. After that, once an order is added, Edit and Delete do not act on a real order. On a last page that is only partly filled, tapping a blank row below the final order moves the cursor onto that empty row instead of treating the tap as a tap on blank space. Every popup opened also stays attached to the view, and the dialogs it opens are never released. The cursor should always rest on a real order, and repeated use should not pile up resources.

The cursor is a pair of numbers: `startPos`, the first item on screen, and `currentPos`, the row within the page. Going to the end, whether by the End key, by paging down past the last item with the key or the footer tap, or by dragging too far, sets `currentPos` to `Math.min(numItems, numItemsPage) - 1`. With `numItems` at zero that gives -1, and `startPos` comes out as `numItems - 1 - currentPos`. Nothing stops `currentPos` from being negative. Once an order is added, `startPos + currentPos` can point before the first element. I will clamp both values at zero with `Math.max(..., 0)` wherever this calculation appears. That covers the two page-down paths, the End key and the drag clamp. Clamping at the point of assignment is the narrowest fix. Guarding the later lookups instead would mean touching every consumer of the position.

The blank-area test in the press handler compares `(y - fontHeight) / fontHeight` with `numItems`. That is a row index within the screen, while `numItems` counts the whole list. On the first page the two agree. After paging down, a short last page has empty rows whose screen index is still well below `numItems`. So the tap is not recognised as blank, and the release handler then moves `currentPos` onto a row with no order behind it. The release handler has the same flaw in its `i < numItems` check. Both comparisons need `startPos` added so they test the absolute position. This keeps the existing rule in place: a first tap on another row only moves the cursor, and a tap on blank space sets `alwaysDisplayMenu`.

`displayPopupMenu` builds a fresh `PopupMenu` in a local variable on every call. It is probably added to the canvas each time, so menus pile up on the component. I will keep the menu in a `fileMenu` field and remove the previous one before building the next. A field also lets a test detach the menu it has triggered. I prefer this to reusing one menu and rebuilding its items, because the menu contents vary with context and rebuilding is simpler.

The date dialog and the delete confirmation call `centerShow` but never `dispose`. I will dispose right after `centerShow` returns. The code still reads `checkButtons`, `checkButtonText` and the date text field afterwards. Those values should survive disposal, since it releases native resources rather than component state, but I should check that the text field still returns its contents.

The investment view and the split view share this cursor and menu code nearly line for line. They get the same clamps, the same `startPos`-aware blank checks, a kept menu field and dialog disposal. In the split view I also noticed that the transfer message reads `split.transferAccount` where the new split is the one being described.

The test should open an empty list and press End. It should then add one order and run Edit, confirming that the new amount lands on that order. Next it should add enough orders to spill past one page, tap the footer to page down, and tap a blank row of the partly filled page. Finally it should remove the popup through the view's `fileMenu` field and run Edit again, checking that a real order is changed.